On the podcast episode screen, the accent color taken from the toolbar theme does not match the toolbar's text color. Playback also decides whether an item can be cached or downloaded by its "restricted" status when what matters is whether it is a live stream. The accent should follow the toolbar text, and only live streams should skip the cache and download path.

When no accent color is set, the activity resolves `R.attr.toolbar_theme` and takes `ThemeUtils.getDefaultColor(ThemeUtils.getColors(this, themeId))`. That probably yields a general theme color, not the color the toolbar draws its text in, so icons and highlights clash with the toolbar. I'll build a themed context from `themeId` with `ThemeUtils.getThemedContext` and read `ThemeUtils.getTextColor` from it. That way the value comes from the same place the toolbar text does. The `-1` sentinel check and the caching into `this.accentColor` stay as they are. Whether those two helpers already exist in `ThemeUtils` still needs a look.

In the play branch, a remote item that is not restricted goes through `cacheService.hasLocalFile(item.uri)` and the local-cache route. The real reason to bypass caching is that a live stream cannot be downloaded. So the condition should test `!item.isLiveStream()`. The item class probably needs that accessor.

The list screen's action menu uses the same remote-and-unrestricted test, so it has to switch to `isLiveStream` too, or the two screens will disagree. Tests should cover the following: a restricted but non-live remote item is cached; a live stream goes straight to streaming; and a toolbar theme gives the expected text color as the accent.